Tests that touch skins leak state into one another. After one test's Application goes away, the skin manager singleton and the cached screen-density ratio hang on to it. The next test then sees a stale skin, stale listeners or stale sizes. Each test should start from a clean skin state so that skin tests pass in any order.

The shared test base class already has an @After step. It clears DataPlanHelper's sInstance and deinitializes PrefUtil, because those singletons outlive a single Robolectric Application. The skin work brings in SkinManager, which skin screens register with and which adapters call through getInst(), and DimentionUtil, which probably caches a ratio taken from the first context's display. Robolectric builds a fresh Application for each test but keeps static fields. So SkinManager.sInst probably keeps the old context, the chosen skin and any listeners from activities that were never destroyed. A test that applies a skin could then make the next test's "Default" row show the wrong state.

I'll reset both in the same teardown with ReflectionHelpers, the same way DataPlanHelper is handled. Setting sInst to null makes getInst() build a new instance. I'm assuming sRatio uses -1f to mean "not yet computed", and that needs checking against DimentionUtil. A test pair should pin this down: one test applies the installed skin, and a later test still sees "Default" marked "In use".